The form classes that rebuild their state from a base64, zip-wrapped string never close the ZipInputStream they open. This happens in PublicationModifyForm's populate and deserializeViewState, and in the other serializable forms. The stream is left open whether decoding succeeds or fails. The forms should release these streams every time, including when decoding throws, without changing how errors are handled today.

In PublicationModifyForm, populate and deserializeViewState both declare the ZipInputStream inside the try block. They call getNextEntry, read the form through it, and swallow any Exception in an empty catch. Nothing closes the stream, on success or on failure. Because it is declared inside the try, no later block can reach it either. A ByteArrayInputStream holds no OS handle, but ZipInputStream keeps an Inflater whose native memory is only released on close or by finalization. These calls run on every request that restores a form, so that memory can pile up.

I'll move the declaration above the try and initialize it to null. Then a finally block can close the stream when it is non-null, and ignore an IOException from close. That handles the case where the constructor fails before anything is assigned. Try-with-resources would be tidier, but the style here suggests an older Java level, so explicit finally blocks are the cautious choice, and they keep the silent catch unchanged. The same edit applies to the other forms' populate methods, and their serializers should call close after finish. A test should pin down that a valid string still restores the same fields. It should also check that a malformed string leaves the existing values in place and throws nothing.